The shader-filter base classes have renamed their lifecycle hooks and helper calls, and the other filters are moving to the new names. The 3D LUT filter still overrides and calls the old ones. Because of its @Override annotations it no longer compiles. If it did compile, its per-frame intensity uniform, its uniform lookups, its 3D texture creation, its attribute lookup and its label would no longer be reached by the base class.

The LUT filter needs to follow the renamed contract. It should behave exactly as before: the same uniforms, the same texture handling and the same GL error-check trace tags.

Today the LUT filter hooks into its parent through several overrides. beforeDraw pushes uIntensity with the default float-setter helper. initLocations resolves uTexture0, uTexture1 and uIntensity. initTexture creates a 3D texture through TextureUtils.createTexture3D when getTexId1() is below 0. initAttribLocations looks up aTextureCoord1, and getLabel returns the stored label. Inside the draw routine, every GL call is followed by a logStep$default check tagged with a numeric suffix. The uLoadFinished and uStatus flags go out through setInt$default.

The base API now uses different names for these points: setFlipUniforms, initFlipHandles, onPreInit, initPositionHandle and getInputKey. The helpers are now checkDefault, setUniform1fDefault and setUniform1fIntDefault. The sibling filters already use them. GaussianBlurFilter and RadialSpinBlurFilter push their uniforms from setFlipUniforms and look them up in initFlipHandles. TwoInput does its lookups in initFlipHandles and cleans up in onReleaseExtra. With the old names, this class's @Override methods no longer match anything, so the build breaks. Even without the annotations, these methods would quietly stop being called.

I could keep the old method names and have them forward to the new hooks. But that would leave two vocabularies in one class, and it would not match how the other filters are being moved. So I am doing a direct rename. Each override keeps its body and its super call where it had one. Each helper call keeps its argument list, including the trailing 4 and null on the uniform setters. The trace numbers stay the same (16, 28, 30, 200, 201, 39, 50, 51, 55, 60, 65), so GL error logs still point to the same steps. The intensity setter becomes setUniform1fDefault, and the two flag setters become setUniform1fIntDefault, which is the int-valued helper RadialSpinBlurFilter uses for its dimensions.

Some things around this still need a look. The draw body calls beforeDraw() directly just before setting the vertex attributes. TwoInput no longer has a beforeDraw override, and intensity now lives in setFlipUniforms. So I need to check whether that call still resolves in the base class, and whether setFlipUniforms gets invoked on this draw path at all. The trace strings here still build on getName() and getTraceSuffix(), while TwoInput moved to getTag() and getInputKey(). Those accessors need checking against the base class. The draw entry point itself may also need to become render, as it did in TwoInput. TwoInput's initFlipHandles now calls super and uses setTextureLocation for the first sampler. This class calls setFirstTexture and does not call super, so that difference needs confirming too.

There are edge cases to keep intact. onPreInit must still create the 3D texture only when getTexId1() is negative, so a re-init after release makes a fresh one and a live id is not replaced. The LUT binding choice stays as it is: a second input id takes the place of the owned texture. The upload stays after the bind at TEXTURE1, because glTexImage3D writes into whatever is bound. The texture-coordinate lookup in initPositionHandle still runs after the super call.

A test should pin down four things. After init, the uIntensity location is resolved and the current intensity is uploaded during a draw. The 3D texture is created exactly once while the id is negative. getInputKey returns the configured label. The error-check tags keep their numeric suffixes in the same order.